After a user changes the shower idle timeout on a rain button device and the save succeeds, the screen still rebinds with the old timeout value. The UI should show the newly saved timeout on success, and still fall back to the previous value when saving fails.

In RainButtonVMUpdateShowerTimeoutClosure, when the settings patch comes back as a SuccessResponse, I store settingsResponse.data in RainButtonManager.rainButtonSettings. Then I emit RebindWithNewTimeoutValue(oldIdleTimeout). The failure branch emits exactly the same rebind, plus the error dialog. So on success the view is told to show the stale value even though the device now has the new one. The success branch should pass timeoutInt, the integer form of the requested timeout, which is the value just sent.

I could read the timeout back out of settingsResponse.data instead. But timeoutInt is already the value the user chose, and it avoids depending on the response shape. The failure path keeps reverting to oldIdleTimeout and showing the dialog. The class doc comment also needs updating to describe this behaviour. A test should check that a successful patch emits a rebind with the requested value, and that a failed patch emits the old value followed by the error dialog.